The test code repeats the same three steps in several places to capture what a view shows as a bitmap: in the launch screenshot test, in Host's frame capture and in RoundTest. I want one shared way to render a view to a bitmap, so each caller stays short and the copies cannot drift apart.

Today the Launch test takes the activity's decor view, creates an ARGB_8888 bitmap sized to the view's width and height, and draws the view into it through a new Canvas. Host does exactly the same for the game window when gameView is dirty, and RoundTest does it for the BasketGameView before it compares pixels. Because the three copies are identical, the natural home for the shared version is a package-level static helper in Host. Host already holds shared test utilities such as touch and registerMedia, and the tests already call into it.

Launch then calls Host.draw on the decor view, and its Canvas and View imports go away. RoundTest loses its Canvas import. One edge case is a view with zero width or height, which would make createBitmap fail. That behaviour is the same as today, so the refactor does not change it. The existing pixel check in RoundTest and the written launch-menu.png should both still come out the same, and they are enough to confirm the helper behaves like the inline code.